In the language picker, typing in the search box or changing the filtered list breaks the highlighted language. The highlight stays on the same row number rather than on the language that was picked, so after narrowing or clearing the search a different language looks selected. Also, the list being shown is swapped in while filtering is still running, before the results are published. The chosen language should stay highlighted wherever it lands in the new list, and appear unselected when it is filtered out.

Right now `selectedItem` is a plain position in `languageFilterList`, and both `filterList` and the `Filter` replace that list without touching the position. After a filter the same index points at whatever language now sits there, so the wrong row is highlighted. There is a second problem in `performFiltering`: it assigns the result straight to `languageFilterList`. That method runs on a worker thread, so the list the adapter is drawing from can change under it before `notifyDataSetChanged` runs in `publishResults`.

My fix is to build the result into a local `filteredList` inside `performFiltering` and return it through `FilterResults`, with no change to adapter state there. In `publishResults` and in `filterList`, before swapping the list, I read the selected `LanguageModel` using `getOrNull(selectedItem)`. This covers -1 or an out-of-range value. After the swap I find it again with `indexOf`. If it is gone, `indexOf` gives -1, and if nothing was selected the value falls back to -1, which means no row is highlighted. Keeping the selected model instead of the index would also work, but other code probably reads `selectedItem` as an index, so I keep the index. One thing still needs a look: `indexOf` depends on how `LanguageModel` defines equality. A test should pick a row, filter so that row moves, filter it out, and clear the filter, checking `selectedItem` each time.